The message-search screen and several sibling screens (chat room, chat history, session list, albums and others) still derive from the secondary BaseActivity2 base class, not the main BaseActivity. They should all share the one common base, so shared activity behaviour stays consistent and the second base class no longer needs upkeep.

MutiSearchMsgActivity currently extends BaseActivity2 and pages through one session's search matches via its scroll listener. The same dependency sits in ChatHistoryActivity, ChatMultiMessageActivity, ChatRoomActivity, SessionListActivity, AlbumsActivity, CommonMsgListActivity, ConfWebcastingActivity, ExpressionManagerActivity, HighLevelActivity and probably more. Having two parallel base classes means behaviour can drift between screens. The cleanest fix is to point every subclass at BaseActivity, replacing both the import and the extends clause. I'm not adding an adapter layer or keeping BaseActivity2 as a subclass alias.

The risk is that BaseActivity2 may offer methods or lifecycle hooks that BaseActivity lacks, or handles differently. I still need to check that every member these activities call or override resolves on BaseActivity with the same meaning. If none do, the switch is mechanical. A check should confirm that search paging, back navigation and the screens' other base-class-driven behaviour work as they did before.